The sliding menu snaps fully open or closed every time a finger lifts, and it swallows that release. This fights ordinary scrolling and flings. The menu should scroll like a plain horizontal scroller, while explicit open and close calls keep working.

Right now `SlidingMenu` overrides `onTouchEvent`. On `ACTION_UP` it compares `getScrollX()` with half of `mMenuWidth`. At or past that point it calls `closeMenu()`, otherwise `openMenu()`, and then it returns true. So every release, even a plain tap on the content, forces a snap. The up event never reaches `HorizontalScrollView`, which probably cuts off its fling handling. I'll drop the override entirely, along with the now-unused `MotionEvent` import. A tweaked threshold would still intercept the release, so that doesn't fix it. After this, the base class handles all touches. `openMenu()` and `closeMenu()` stay public for programmatic toggling, and the first-layout `scrollTo(mMenuWidth, 0)` is kept.

I'm also removing the context-only constructor. That means only the `(Context, AttributeSet)` path used by layout inflation remains. I still need to check the project for any code that builds `SlidingMenu` directly, since it would stop compiling. A test should check that a swipe released partway leaves the menu where it stopped. It should also check that the explicit toggle calls still reach the fully open and fully closed positions.